The liveness screen does not match the shared pieces it depends on. The popup builder's callback parameters now go by different names. The server helpers now report a missing answer as a list whose body entry is null. Because of this, the screen and its response handlers no longer line up with those APIs. It needs to compile and behave the same way again.

Today LivenessActivity passes its popup actions as iCallbackYes to PopUpBuilder.popUpError, cameraDisabled and backToHome. It also keeps `response` as a List<String>. The server helper tryCatchWithTimeoutCoroutine now returns a non-null List<String?>, falling back to a null body with code "0". The handlers such as handleAuthentResponse now take List<String?>. So the screen's field has to widen to List<String?>, or results can't be stored in it. Widening is better than forcing a non-null list, because handlers only read index 1, the status code. A null body at index 0 is a legitimate "no answer" marker and must stay distinguishable.

For the popups I rename the named arguments to what the builder now expects. That is action1 for popUpError and backToHome, and retryAction for cameraDisabled. The lambdas stay the same: onSuccessErrorCallback, onErrorEventAction, cameraDisabledCallback and the AUTHENT abandon branch. Any other code that reads `response` and assumes non-null elements needs a look, probably only index 0 consumers. A test should check that a [null, "0"] response is accepted and routed like any non-"200" code. It should also check that each popup still runs its original action when confirmed.